The video preview view still routes its drag-to-drop handling through `BSActivity.instance.dragManager`, calling `setDragSource`, `startDrag`, `onDragMove` and `findDropTarget`. The activity's drag handling has been reworked, and the other preview and thumbnail views are moving onto the new interface. Dragging a video out of the preview needs to keep working like the image, icon and audio previews: pick up on touch down, follow moves, and drop onto whichever container is under the finger.

Right now `VedioPreviewView` has three touch points. On touch down it clears the drag source and starts a drag. On move, once `objectListener.hasMoved` is true, it forwards the event. On release, if the view has moved, it asks for the drop target under the event and casts it to `ViewContainer`. All four calls go through `dragManager`. The sibling views, `WebImageView` and the icon, audio and image previews, are switching to `BSActivity.instance.dragController` with `attach`, `onTouchDown`, `onTouchMove` and `onPickUp`. This view should follow the same pattern so every drag source talks to one controller. I'm assuming `dragManager` is being dropped from the activity along with this rework; that still needs a check.

This is a one-to-one rename of calls. I'm not restructuring anything. I keep the null checks on `BSActivity.instance` and the controller. I keep `attach((SelectableView) null)`, which marks a drag with no selected view, and the `hasMoved` gate so a plain tap never reaches drop targets. I also keep the behaviour when `onPickUp` returns null, which leaves `targetView` null. The `ViewContainer` cast is still unchecked. A test should confirm that dragging a video from the preview onto a container lands it there, and that a tap without movement creates nothing through a drop target.